If a resend confirmation request is still waiting for its answer when the confirmation screen closes, the late answer still reaches the closed screen's fragment. Tapping resend twice also leaves the first request's listeners attached. An outstanding resend should end with the screen, and each tap should replace any earlier pending one.

Right now onPause removes only the six lifecycle subscriptions. The resend listeners, held in resendCodeSubscription, are one-shot: whichever of confirmationStartSuccesses or its counterpart fires first removes both, and nothing else does. So if the screen closes before an answer comes, the listeners stay on authService and run against a dead fragment later. A second tap before the first answer is worse. The resend handler overwrites resendCodeSubscription, and the first pair is never released.

Unsubscribing in onPause would be wrong, because the comment there says the resend is meant to outlive a pause. I'll release a still-pending pair in onDestroy. I'll also release it at the start of the resend handler, before the new listeners attach, so the attach-before-startConfirmationFlow order stays the same. Both call sites check for null first, since unsubscribeResend probably expects a live subscription. The test should tap resend twice, go back, open the screen again, resend, and assert that the crash handler logged nothing.